Tests that need a fresh game each rebuild the same start-up sequence by hand, and they don't clear world state left over from earlier tests. Script tests also need to press and release a key and let the game react. I want a single clean way to start a new game and send a key press, so tests don't depend on the order they run in.

Right now the test harness offers startGame and ticks. So StartTest and MapTest each call startGame, then GameUtil.newGame, then step by hand, one test with 2 ticks and the other with 1. Neither calls GameWorld.resetState, so world state from an earlier test can probably leak into the next. The new script tests run many scenarios in a row from a @Before, which makes that leak a real problem. I'll add one entry point to the emulator that does what Quit to title then New game does: start, reset the world state, call GameUtil.newGame, then step once. It is better to keep that sequence in one place than to copy it into every test class.

The script tests also have to confirm dialogs. A press helper will send keyPressed and then keyReleased on GameUtil.canvas, then step four times so the UI can respond. StartTest will drop from two ticks to one. Its assertions (uiState -4, group 5, hero active) should confirm that a single step is still enough. MapTest's walk helper also switches to the shared call.